The chat list adapter and several other classes in the video library look up their layouts, view ids, drawables, strings, colours and dimensions through a separate R_2 class. The library's own R class already carries all of these. Keeping a second resource class in the loop is confusing, and it risks these lookups pointing at something other than the resources actually packaged into the app. The goal is for all runtime resource references in the library to go through com.fenratia.videolib.R, with no visible change to the chat list, participant title bar, audience list or album screen.

Today ChatListAdapter imports com.fenratia.videolib.R_2. It uses that class for everything it touches. In getView it inflates srpaas_chat_list_item and finds the participant_item, participant_item_img, participant_item__name, time and participant_state views. It sets the group icon or the head background drawable on the avatar. It also reads every online-state string: srpaas_all_chat_people, srpaas_not_online, srpaas_online, and the per-terminal labels for monitor, standard, 3288, PC, mobile, Mac and WebRTC. The sibling classes I'm touching follow the same pattern. These are BaseParticipantViewImpl, AudienceListAdapter and AlbumPhotoListActivity.

Why R_2 is used here at all is unclear to me. Every one of these calls is an ordinary runtime lookup: inflate, findViewById, getString, setBackgroundResource, getDimension, ContextCompat.getDrawable. None of them needs anything beyond the library's normal R. Depending on a parallel class means a second source of truth for resource ids. It is probably a place where the ids handed to the framework could drift from what the merged app really contains. Pointing straight at R removes that question.

The approach is deliberately mechanical. I swap the import to com.fenratia.videolib.R and replace each R_2 qualifier with R, keeping the same resource type and name. I won't add an alias, a wrapper or a helper that hides the resource class. That would just recreate the indirection I'm removing. I'm also not touching surrounding logic. That includes the recycled-row handling that clears the avatar text, resets alpha to 1 for online rows and 0.3 for offline ones, and fills the 3288 format string with an empty terminal name. That logic is independent of which class supplies the ids.

There is one constraint to check. In a library module, R fields are probably not compile-time constants. So any place that uses a resource id where Java demands a constant would break once it refers to R. That includes a switch case or an annotation argument. The FORCE_TXT case in BaseParticipantViewImpl switches on its own value, not a resource id, so that is fine. Still, I need to search every file I convert for switch statements on view ids and for annotation-bound ids. Those would have to become if/else chains or explicit lookups. I also need to confirm that every name referenced through R_2 exists under the same name and type in R. The double underscore in participant_item__name is a good example to verify rather than assume.

The change has to reach every file in the library that still imports R_2, not just the ones I've already opened. A project-wide search for R_2 should come back empty afterwards. Once nothing references R_2, the build setup that produces or provides it probably needs a look, to see whether it can go too. I'll leave that judgement until the references are gone.

For verification, the main check is that the library compiles with no remaining R_2 references. The behaviour a test should pin down is unchanged rendering. A chat list row inflates with all five views found. The userId 0 entry shows the all-people string with the group icon and a hidden state label. Offline users show the not-online text at reduced alpha. Each terminal type maps to its own label, with unknown and unlisted types falling back to the generic online text. Similar smoke checks on the audience list, the participant title bar text and the album screen title and cancel button would catch a mistyped resource name.